The example host cannot serve in-memory data sources or localize widgets. A request can carry data source credentials, but there is no way to give the host the rows behind an in-memory data source, or the translations a new widget's title and field labels should get. Jobs against in-memory sources and widget creation in another language therefore cannot be exercised through the host. A request file should accept an "inMemoryData" map (per item id: "Columns" with "Name" and "Type", plus "Rows" as arrays) and a "localization" map of text to translated text. Either may be omitted.

Right now the host builds a DataLayerContext from the request JSON. For each data source id under the credentials it creates a DataSource and hands its AuthenticationInfo to the InMemorySecurityLayerService. Nothing else that the host holds is put on the context. In particular, no in-memory data service and no widget localization service is set. Any job that needs the rows of an in-memory data source, or that creates a widget and expects it localized, has nothing to call. Those paths probably fail or are skipped when driven through the host.

The request file is already where the host keeps what a real embedding application would supply, and credentials are the model for that. So I give the request two optional keys, "inMemoryData" and "localization", and install services built from them with context.setInMemoryData and context.setWidgetLocalization. A missing key becomes an empty HashMap, so existing request files behave as before. I considered reading tables from separate files, but that would add path handling for no gain. Keeping everything in one JSON document matches how the host is driven.

The in-memory service implements IInMemoryDataService and looks up the table by selectedItem.getId(). For the schema, each column entry gives a TableSchemaColumn, with its "Name" used as both name and label. Its type comes from DashboardEnumDeserialization.readDataType applied to the "Type" string, so type names have to match what that deserializer accepts. getSchema invokes success with those columns. getDataIterator invokes success with an IInMemoryDataIterator over the "Rows" list. moveNext advances the iterator and sets current to null once the rows run out, so getCurrent never returns a stale row after the end. Both calls answer synchronously and return a fresh TaskHandle, which should be fine for a one-shot command-line host.

The main edge case is an item id with no table. Rather than letting a null propagate, both methods invoke the error block with a ReportPlusError reading "No in-memory data for " followed by the id. That should reach the caller as a failed job and a nonzero exit. Rows are taken as given, so a row shorter than the column list is not checked here.

The localization service implements IWidgetLocalizationService. Its localizeWidget replaces the widget's title with the mapped text if the title is a key. It then does the same for each field's label in the data spec's fields. Texts that are not found stay unchanged. It casts getDataSpec() to TabularDataSpec, which assumes every widget reaching it has a tabular data spec. Whether other data spec kinds can arrive through createWidget still needs a look. The imports grow to cover the new interfaces, TableSchemaColumn, Field, TabularDataSpec, TaskHandle and Iterator.

A test should run ExampleHost.run with a request holding an "inMemoryData" table and check three things. The schema columns come back with the declared names and types. The data rows come back in order. An item id absent from the map produces the "No in-memory data for" error and a failing exit code. A second test should create a widget with a "localization" map and assert that the title and a field label are translated while an unmapped label is left alone. Request files without either key should still run unchanged.